When the server info screen opens, it starts a background ping that retries every second until the server answers, and nothing stops it. If the server is offline and the user leaves the screen, the loop keeps running. Because it runs on the shared serial AsyncTask queue, it can also hold up other background work in the app. A query that fails or gets no answer is also never closed. The ping should end when the screen's view is destroyed, should not block other tasks, and should close every query it opens.

Today onCreateView starts a PingTask with plain execute() and keeps no reference to it. Its doInBackground parses the port and then loops on while(true). Each pass creates a ServerQuery inside the try. If the server is online, it measures ping, fetches info, closes the query and returns. Any exception is swallowed, and the task waits one second before trying again. The query is closed only on the success path, so offline or failing attempts leave it open. On older-style serial execution, a task that never finishes sits on the default executor, so other AsyncTasks queued with execute() probably never run. The same patterns show up in the server add screen and the main activity ping, and those are being fixed alongside this one.

My plan is to keep the task in a field and start it with executeOnExecutor on THREAD_POOL_EXECUTOR so it no longer blocks the serial queue. In onDestroyView I call cancel(true). The loop condition becomes !isCancelled(), so the method now needs a return null after the loop. Cancelling with interrupt should cut the one-second sleep short. I still need to check what the sleep's catch block does, so the loop exits promptly instead of swallowing the interrupt and waiting. To close every query, I create the ServerQuery before the try and close it in a finally. That also covers the early return on success. It does mean an exception thrown by the ServerQuery constructor would no longer be caught, so that constructor needs a look. onDestroyView only runs after onCreateView, so the field is set by then.

A test should check three things. Destroying the view of an unreachable server stops the loop. Every attempt closes its query. Another AsyncTask started with execute() still runs while the ping is retrying.